When a route search returns a list of candidate endpoints instead of a plan, the app runs the search again using the first start and end candidates. That follow-up search is always done in Beijing, whatever city the user is viewing. Users in other cities get wrong results or nothing. The follow-up search should use the city currently shown on the map screen.

In the route search callback, type 1 is a bus plan and type 3 a driving route. Types 0 and 2 return a QRouteQueryResultChoice. For those, the code takes startList.get(0) and endList.get(0) and searches again. For type 0 it calls busRouteSearchWithLocation, and for type 2 it calls driveRouteSearchWithLocation. Both calls pass the literal "北京" as the city, and the driving call passes it for both the start and end city. The holder already shows the current city in vh.tvCityName. The simplest fix is to read that label's text and use it in place of the constant. Where the driving search takes two cities, I pass the same city for start and end, as the code does today.

I could work out the city from the first search's request or from the candidates themselves. But the label is what the user sees, and it is already in the holder, so I use it. One edge case: if the label is empty or still shows a placeholder, the follow-up search may fail. That probably deserves a check later. The comment above this branch should also say that the follow-up search uses the city shown.

A test should set the city label to a city other than Beijing and return a type 0 choice result and a type 2 choice result. It should check that the follow-up bus search and the driving search are both called with that city.